Map exports (GPX, JPEG and the other formats) can fail without anyone being told. If writing the file fails partway, for example because the storage is full or the target goes away, the export still looks successful. Meanwhile the ParcelFileDescriptor opened for the chosen location is never closed. Failed exports should show the usual error dialog, and the descriptor should not leak.

In writeExport I open a ParcelFileDescriptor from the content resolver and wrap its raw FileDescriptor in a plain FileOutputStream, which is then wrapped in a PrintStream. Closing the PrintStream in finally closes that FileOutputStream, but the ParcelFileDescriptor itself stays open. Wrapping fd in a ParcelFileDescriptor.AutoCloseOutputStream instead fixes this: it is still a FileOutputStream, so nothing downstream changes, and closing it also closes the descriptor. When opening fails, outputStream stays null as before, so the finally block behaves the same.

The second problem is that PrintStream swallows IOExceptions and only records them internally. No write failure can reach the catch block that logs and shows the dialog. After the format-specific writer runs, I call checkError, which also flushes, and throw an IOException when it reports a problem, so the existing handler deals with it. A test should make the underlying stream fail and check that an error is reported rather than a silent success.